The ad loaders need a way to log a message under their own tag through the app's shared helper object, so that their logs become analytics events like the rest of the app's logging. Today that helper has no such entry point, so ad-loading events are not recorded alongside other logs.

AppUtils currently only manages the progress dialog and text highlighting. It offers ad code nothing for logging. Elsewhere the app logs through Timber: HistoryFragment, for example, is moving to Timber.tag(...).d(...). The planted tree, probably an AnalyticsLogger, turns those calls into analytics events. The ad loader now imports AppUtils from app.ui.helpers, and it needs a helper there that takes a Context, a tag and a message. I will add a small function that sends the message to Timber.tag(tag).d(message). That keeps ad logs on the same path as everything else.

Calling android.util.Log directly would skip the tree and never reach analytics, so I route through Timber. The Context parameter is unused for now. I keep it so the loaders' calls line up with the signature they expect. I still need to check that every ad loader call site uses this helper and the new import. A test should plant a recording tree, call the helper, and check that it records exactly one debug-level entry with the given tag and message.